The product list builds the metafields to fetch from the screen's reviews and promo configs, each shaped as a namespace plus a "keys" array. That conversion, and dropping the duplicates that arise when both configs name the same field, needs one shared place the product screen calls. The collection fetch test should cover that real path rather than a hand-built identifier.

Today the collection-products test hands the fetcher a ConfigModel whose object1 is a single Storefront.HasMetafieldsIdentifier("custom", "material") built by hand. It never touches the config JSON or the merge, so it would not catch a broken conversion or a duplicate. ProductActivity already merges the reviews identifiers and the promo identifiers into one shared list and then deduplicates it, but it calls the conversion toIdentifiers. I want one tracker function, getMetafieldIdentifiers, in the same object as distinctIdentifiers, and I'll point both call sites at it. The sticker placement call also moves to applyPosition; I still need to check that the tracker has it under that name.

The conversion skips anything that is not a JSONObject and any config without a "keys" array. It reads each key as either an object's "key" or a plain string. distinctIdentifiers keys on namespace plus a NUL separator plus key, which stops pairs like "ab"/"c" and "a"/"bc" from colliding, and it keeps first-seen order. The test feeds the same config twice and dedups the result, so exactly one custom/material identifier reaches the fetch. That way the test pins the deduplication as well as the sorted result and the empty next page. The test no longer needs the Storefront import; it needs JSONObject and the tracker instead.